When I send a prompt with an attached file, my sent message shows only the text, not the file. The file appears only after the history reloads from the server. The sent prompt should list its attached files straight away, the same way a history message shows its files.

Today LiveChatSession sends a prompt with files by wrapping it in a ChatRequestTypeA action. TaskRepository unpacks that action and calls send with only the file ids. The placeholder question LogEntry it builds has no files, so the bubble shows just the text. To fix this, UploadController keeps the server's upload record for each task, decoded as ChatMessageFile just as a history message's files are. It exposes the finished ones in pick order, and drops records when their files are removed. LiveChatSession takes those files before clearFiles and calls repository.send directly with the ids and the files. The repository adds them to question.files. I rather build from the server record than from the UploadTask's own name and size, so that a live prompt looks like a reloaded one.

Because send gains a files parameter, the other callers of send, such as ChatSendServices, have to pass null for files. The test checks that "notes.txt" appears as its own text element right after sending. The answer text names the file only inside a longer sentence, so that check can't be satisfied by the answer alone.